The game start test confirms that the SDK initializes, but it never checks which channel the game registers under with the SDK's service. If the channel id read from the APK is lost or replaced on the way, nothing catches it. The test should also verify that the channel is carried through correctly.

Right now GameStartTest drives Game.start(true). It then asserts two things: that exactly one successful resultNotifierDwResult log reaches Unity, and that AppManager holds an entry for "YOUR_APP_ID". Both show that initialization happened, but neither shows what the game reported about itself. The channel id is the field most likely to go wrong quietly, for example by falling back to a default, and the test would still pass.

I am adding one assertion rather than building a new test. The setup already launches the splash activity and starts the game. I compare Game.appData().channel against ChannelHelper.getChannelKey(splash), so the expected value comes from the same helper that reads the APK's channel, not from a hardcoded string. That keeps the test correct if the test APK's channel changes. The only other change is importing ChannelHelper from com.yy.yyplaysdk. I should check that Game.appData() is filled in by the time start returns.